The class that runs a batch of network commands is named ClueSearchTask, as though it only served clue search. LbsActivity, account, sign-in, comment, coupon and "around" screens all use it for unrelated requests. Give it a name that says it runs any command list, so readers aren't misled.

In LbsActivity the startup requests, CmdGetCities and CmdGetParentCategory, are gathered into a list and handed to a new ClueSearchTask with the activity as context and callback. Then execute() is called, and a JSONException is caught. Nothing in this code is about clue search. Only MySearchView really does a clue search, with CmdGetClueSearch. The class runs a list of commands and reports to a ResultCallback, so I will rename it CommandExecutor. I considered adding a separate class for non-search use, but that would leave the misleading name in most callers and copy the logic.

This is a pure rename. The constructor overloads used here and elsewhere (three and five arguments) and the execute() and start() calls stay the same. In LbsActivity only the import and the construction change. Every other caller must be updated the same way, along with the class file itself. A compile across the project will show whether any reference to the old name is left. Behaviour should not change, so existing flows are enough to test it.